The startup test for MainActivity no longer matches the app. It looks up the pager and bottom bar by view IDs the layout probably no longer has, and it does not give the app the channel value its request headers now require. The test should launch against the local backend and walk the tabs again.

Right now the test starts BackendServer on port 0 and sets app.baseUrl from server.baseUrl(). After login it fetches the ViewPager2 and RecyclerView through R.id.viewPager and R.id.bottomBarList. It then asserts that the pager starts at item 0 and clicks tabs 3, 1, 4 and 2. The app's request headers now need a channel, which an installed APK would carry, so I set app.channel to "local" before the backend starts and clear it in stopBackend, just as app.baseUrl is cleared. I am also dropping the explicit app.baseUrl assignment. That is probably because the base URL now gets resolved some other way, and I still need to confirm that path in the other changed files. I keep the clearProperty call for app.baseUrl anyway, since it costs nothing.

The layout IDs are now snake_case: view_pager and rv_bottom_menu. I point the lookups at those names. Any other place that still uses the old IDs needs a look. The test should pin down that launch succeeds with the channel set, and that each bottom-menu click switches the pager to the matching tab.